The same helper classes are spread across many small, inconsistently named packages. Session alone lives in auth, storage, prefs, app.session and app.auth, depending on the screen. There are also several parallel header/footer adapter and state-observer classes. This makes screens like the tournaments list hard to follow and easy to wire to the wrong copy. Each of these helpers should live in one canonical place, and every screen should use that shared version.

Today the tournaments screen imports StateObserver from support, TournamentListener from a bare tournament package, Session from auth, and a PlaceholderAdapter from placeholder. That adapter is the single-row placeholder it places ahead of TournamentRowAdapter and passes to F_2. Other screens do the same job with their own copies: the games screen uses a FooterItem and SectionAdapter, and settings uses observers.StateObserver. The single StateObserver in the state package already dispatches by kind and has a branch for TournamentsFragment that calls loadTournaments. So the fragment only needs to point at state.StateObserver, session.Session, app.ui.tournament.TournamentListener and adapters.HeaderAdapter.

I'm keeping the field name placeholderAdapter and changing only its type. HeaderAdapter is built with the same layout resource and listener arguments the old PlaceholderAdapter took, so the constructor call keeps its shape. The F_2 wiring and ordering stay as they are. Other callers still need the same import swaps, and I still need to check that no stale package copies remain referenced. A test should confirm that the placeholder row still comes first and that a city change still triggers a reload.